Endpoint addresses are hardcoded as literal strings throughout the driver app, and the same endpoint often appears under different hosts in different screens. For example, signup is sent to different hosts by different activities. Moving to another server means hunting through every activity. We want each endpoint defined once so all screens reach the same server and it can be changed in one place.

In this activity, twilioSMSTask posts a Volley StringRequest to a literal Twilio SMS URL. The background task's doInBackground builds an HttpPost from a literal process.php URL with action=driver_signup. The registration screen uses the same two literals, but other screens point at different hosts. VehicleDetailAddActivity sends driver_signup to yet another host. That drift is the real problem: each screen carries its own copy of the address. I'm routing these through the shared ServerAddress class in com.talsato.WebServer, which probably already holds twiliosmsURL and DriverRegisterURL. That needs a quick look. A per-file constant would not solve it, because the copies would still drift apart.

Here I only add the import and swap in ServerAddress.twiliosmsURL and ServerAddress.DriverRegisterURL. The request method, parameters and response handling stay as they are. The same swap is needed in the other screens that hardcode endpoint addresses, such as registration, documents, payment, forgot password and delete bookings. Consolidating onto one host changes where some screens send requests, so the chosen value must be the live one. A check should confirm that OTP sending and signup from this screen hit the same addresses the other screens now use.